Logging calls still go through the old `Logger2` class in `com.velvatra.android.util`, while the project is moving to `Logger` in that package. In the archive task handler and the other callers, route the same messages and tags through `Logger`, so one logger is used everywhere.

Today `ArchiveTaskHandler` imports `com.velvatra.android.util.Logger2`. When an archive task fails it builds `errorMsg`, logs it with `Logger2.error("ArchiveHandler", errorMsg)`, then shows a long toast. The subclass `ArchiveProgressHandler` has the same pattern. Across the codebase, callers use `Logger2` with several method names: `e`, `d`, `debug`, `error`. The need is consolidation onto `Logger` in the same package. Swapping the import and the class name at each call site is the smallest move. It keeps tags and messages identical, so the log output should not change in content.

Before editing, I need to confirm that `Logger` exposes every method form callers use: `error(tag, msg)`, `e(tag, msg)`, `d(msg)`, `debug(msg)` and `debug(tag, msg)`. I also need to check that its level behaviour matches `Logger2`, for example whether `debug` stays quiet in release builds. Every other `Logger2` import in the project probably needs the same swap; a project-wide search should find the rest. A build that compiles is the main check. A test could trigger the handler's error path and assert that the "ArchiveHandler" tag and message reach `Logger`.